When the port selection screen is opened in destination-only mode and Android later recreates the activity (for example, after the process is killed in the background), the destination-only mode can be lost. The screen should reliably keep the mode it was launched with.

Right now the mode lives only in the static field `destinationOnly`, which `getActivityStartIntent(context, selectDestinationOnly)` sets before the Intent is built. The Intent carries nothing, so the activity depends on process-wide static state. If the process is killed and the system rebuilds the activity from its saved Intent, that static is back to its default and the destination-only choice is gone. The other `getActivityStartIntent(context)` overload also resets the flag, which shows the static is already fragile.

I want the Intent to hold the mode itself. I'll add a private extra key, put the boolean on the Intent in `getActivityStartIntent`, and in `onCreate` copy it back into `destinationOnly` before any fragment is shown. I'm keeping the static field for now because other code probably reads `SelectPortActivity.destinationOnly`. Rewriting those readers is a bigger job. I only overwrite the field when the extra is present, so an Intent built elsewhere without the extra keeps the current behaviour. The no-argument overload still needs a look to confirm it leaves the flag reset. A test should start the activity with the extra set to true, clear the static, recreate the activity, and check that `destinationOnly` is true again.